The map screen's search test does not exercise the app's own address search. It swaps in a hand-written geocoder that knows only the word "Rabat" and returns one fixed point, so the test passes whatever the app's real search does. The test should instead look up real street-level addresses through the same stubbed backend the other end-to-end tests share. It should check that the camera moves to the exact found position, that the hotspot markers reflect it, and that an unknown street gives the "no address found" toast and leaves the camera where it was.

Right now the map test class carries a Robolectric shadow for Geocoder, registered through the class-level Config annotation. Its blocking getFromLocationName returns a single Address at 34.0209, -6.8416 for the exact string "Rabat" and an empty list for anything else. The comment above it says why it exists: Robolectric's own ShadowGeocoder only answers the listener form on SDK 33+, and the blocking call would otherwise wait for a geocoding service. So the search assertions only prove that whatever the app gets from Geocoder ends up on the camera. They never touch a real lookup path.

The other tests in this set are moving to the shared stubs (OperatorServer for the portal login, the reporting counts and the main activity's sends), so the map search should meet the same backend and stop depending on a shadow the test defines for itself. I delete the nested ShadowSearchGeocoder class, the Config annotation, and the imports only it used: Address, Geocoder, Collections, Locale, Config, Implementation and Implements. How the lookup now resolves inside the test environment still needs a check in the stub and the app's search code. I should not assume it is wired in until the test runs.

Queries should look like what a user would type. "quai de Bouregreg" should resolve, and I assert both latitude 34.0263 and longitude -6.8229 with a 1e-9 tolerance. The old test checked only latitude, and a correct latitude alone would not catch a longitude that is wrong or missing. "Rue de l'Atlantide" is the negative case. It must raise alert_no_address_found, and the camera must stay at 34.0263, so a failed search never moves the map.

The new point sits near the marina, not the station, so the order of the marker list changes. It becomes user, then "Marina de Rabat/Sale", then "Gare Rabat Ville/Rabat". The order probably follows how hotspots near the searched point are added, so I assert the full list in that order. The station marker is now at index 2 of map.getMarkers(), not 1. The info-window checks that follow still expect "Gare Rabat Ville" and "Rabat", and the index change keeps them pointing at the station.

The test should pin down several things: the exact coordinates a real address lookup produces, the marker set and order after the search, the toast text for an address that does not resolve, and that the camera does not move on that failure. The marker click and info-window assertions after the search stay as they are, apart from the index.